Several save paths report success when nothing was written. Saving a WebP image converts it to JPEG but announces the file and triggers a media scan even if decoding or compression failed, leaving an empty file behind. The "saved to" notice shows even when the caller passes toast as false. The text-saving helpers and the domain whitelist cache ignore whether the write succeeded. A bitmap-shrinking helper can leave its output stream open. The share-target sorter gives inconsistent answers, which can break sorting. Callers should see real outcomes, and sorting should be stable.

The WebP branch of the image save opens a FileOutputStream on the target, decodes the bytes with BitmapDecoder and, if a bitmap comes back, calls compress to JPEG at quality 75. Nothing looks at compress's return value, and a null bitmap just skips the compress. After the finally block closes the stream, notifyMediaScanner runs no matter what. So a failed conversion leaves a zero-length file, gets it scanned, and tells the user it was saved. The other branch already checks FileUtils.save and has its own failure handling. I'll have the WebP branch record whether compress succeeded. Only then will it notify. Otherwise it deletes the partial file, shows the R.string.hc toast and sets target to null. The later code probably uses target to report the result, so a null there should tell the caller the save failed. I still need to check that every later use of target handles null.

notifyMediaScanner takes a toast flag but never reads it. It always posts NotifyHelper.showMessageSimple with the R.string.ajl prefix and the path. The work runs in a Runnable on the engine handler, so the flag has to be final to be captured. Inside, I'll send the MEDIA_SCANNER_SCAN_FILE broadcast as before and show the message only when toast is true. Callers that pass false today get a notice they did not ask for. Callers that pass true see no change.

The two text writers call FileUtils.save and then return true or set result = true without looking at its result. FileUtils.save returns a boolean, and the non-WebP branch already relies on that. So the fix is to return or assign that value directly. The existing catch blocks for exceptions and OutOfMemoryError stay as they are. DomainWhiteListCallBack has the same pattern with bSaved, and I'll change it the same way so its saved flag matches what reached disk.

The bitmap-shrinking helper decodes with inSampleSize 8 and then opens a stream on the same path. If decodeFile returns null, the code goes on with a null bitmap. The exception path also never closes fos, so the stream leaks on any failure. I'll return false straight away when the decode fails, and close fos in a finally block that ignores IOException on close. The success and failure return values otherwise stay the same.

ShareAppComparator.compareByPackage starts from -1. When pkg1 is empty it returns -1 even if pkg2 is also empty. It returns -1 whenever pkg1 is com.tencent.qqmusic and pkg2 is not empty, even against itself. Comparing some other package against qqmusic falls through to compareTo, which need not be positive. So compare(a, b) and compare(b, a) can disagree, and a package is never equal to itself. Java's sort can reject that with an IllegalArgumentException about the general contract. I considered swapping in a simpler ordering, but that would change the intended order. Instead I'll keep it: empty first, then qqmusic, then the rest in natural order. I'll add an explicit 0 for two empties and for equal packages, and 1 when only pkg2 is qqmusic. The doc comment gets rewritten to describe that ordering.

Tests should cover these cases. A WebP save where decoding returns null should leave no file, skip the media broadcast and report a null target. notifyMediaScanner with toast false should send the broadcast but post no message. The text savers and the whitelist callback should return false when FileUtils.save fails. For the comparator, the test should check that compare(a, a) is 0, that two empty packages give 0, that the sign flips when the arguments are swapped for every pair of empty, qqmusic and ordinary packages, and that sorting a mixed list puts empties first, then qqmusic, then the rest alphabetically.